The login entry binding, like the other binding classes, no longer matches the click-callback method that the shared OnClickListener.Listener interface expects. It should route clicks through that interface again, with the same per-source behaviour, so the screen compiles and its clicks keep working.

This binding implements the generated OnClickListener.Listener. Each listener is built with a source id, such as 1 for the edit text, 5 for the login button layout and 6 for the button. It dispatches clicks in onCallbackClick, which switches on that id. Ids 5 and 6 both end in onLoginClick, and every case does nothing while the field it re-reads is null. The listener interface's callback method is probably now named _internalCallbackOnClick, and the other binding impls are moving to that name. Because the method here is marked @Override, keeping the old name would fail to compile.

I am only renaming the method. I am not adding a bridge method, because the switch bodies and null handling are still correct. The constructor comment that names the dispatch method has to follow the rename. Other bindings and any callers of the old name still need a look. A test should confirm that clicks on ids 5 and 6 both reach onLoginClick, and that a click before setLoginData or setEventHandler is ignored.